When a Call Manager node is polled by the summary thread, a successful poll (error code zero) overwrites any failure status already recorded on that node's item. Earlier errors then vanish from the summary. Once a node has reported a problem, its status should keep showing that problem rather than being reset by a later successful result.

In JCmSummaryThread, two handlers assign cmItem.nodeStatus = nodeErrorCode unconditionally. The first also sets cmItem's CallsInProgress and adds it to the cluster total. The second looks up or creates the CmDataItem in cmStoreNew and zeroes port counts before the FXO, FXS, T1CAS and PRI children add to them. The same item can be reached more than once per cycle, probably once per query or child type. So the last call wins, and a zero code from a later query wipes out a nonzero code set by an earlier one. My fix is to assign only when nodeErrorCode is nonzero, in both places. That way any error sticks, and zero never overwrites.

With this rule, the last nonzero code still wins when two different errors occur. I accept that. A fresh CmDataItem has to start with a status that means OK, and I still need to confirm its default is zero. I also need to check whether items carry over between cycles; if they do, a recovered node would never go back to healthy. Both handlers still return nodeErrorCode unchanged. A test should poll one node with a failure followed by a success and check that nodeStatus keeps the failure code.